The repository layer is being reorganised. The partner contract is now exposed under the brand name, and the web data contract under the web proxy name, both in the same repository package. The factory that hands out repository instances still imports and casts to the old type names, so it no longer lines up with the renamed contracts. Dependency wiring needs to resolve to the renamed types, and each provider slot must keep returning the same object it returns today.

RepositoryFactory implements Provider and switches on a case index. Case 5 takes the result of bookingRepositoryProvider.get(), casts it to PartnerRepository, checks it is non-null via Intrinsics.checkNotNullParameter under the name "partnerRepository", and returns it. Case 9 does the same with WebDataRepository under "webDataRepository". Those two interface names are being replaced across the project by BrandService and WebProxyService in app.api.repository, so the imports and casts here have to follow or the factory fails to compile. I'll change only the imported types and the cast targets.

I'm keeping the local variable names and the parameter-name strings as they are. Renaming the strings would only change null-check messages, and touching local names adds noise for no behavioural gain. The RepositoryModule null check stays. Other places still need a look: whatever implements the old interfaces, the module's provider methods, and anything injecting those types. A test should confirm that cases 5 and 9 still return the instance from bookingRepositoryProvider.get(). It should also confirm that a null still throws with the unchanged parameter names.